On the recommended-skill home screen, a refresh that comes back with an empty first page leaves the previous user rows on screen, so the empty view never appears and the list shows stale results. A response with no data object can also crash the screen. The skill list also needs its adapter attached every time this setup runs, not only inside the branch that builds it.

In the success callback for the skill user list, an empty list currently ends load-more and returns before the adapter data changes. That is right for later pages. On page 1, though, it means `mAdapter.getData().size()` still counts the old rows, so `showEmptyView` thinks there is content and the stale list stays visible. I'll reset the adapter with the empty list when `mPage == 1` before calling `showEmptyView`. I pass that empty list to `setNewInstance` instead of clearing by hand, which matches how the adapter is probably refreshed elsewhere. Later empty pages keep their current behaviour and only stop load-more.

Further down, the `loadSuccess` call reads `model.getD().getNext_page()` after the guarded block. If `getD()` is null, control reaches that line and throws. I'll make it treat a missing data object as "no more pages" and keep the rule that only an exact "N" ends paging otherwise. Separately, `rvHomeSkill.setAdapter(mSkillAdapter)` sits inside the block that creates and configures the skill adapter. That block is probably guarded so it runs only on first creation, which would leave a recreated RecyclerView with no adapter. I'll move the call just after the block so it always runs. Tests should check that an empty first page clears the rows and shows the empty view, that an empty later page keeps existing rows, and that a null data object disables load-more without crashing.